When rotating trace files, a locked variant that another process holds leaves its stream open, so file handles leak. Also, if rotation ends up disabling the sink, initialisation still goes on as though it succeeded. Handles should be released, and a disabled sink should stop cleanly.

In the variant-claiming loop, I open lockStream, take its channel and call tryLock. A null result means another process owns that name, and the code just does `continue` to the next variant. The stream I opened stays open, so every contended variant leaks a descriptor. The fix is to close lockStream before continuing and ignore any IOException from close, the same way the surrounding code ignores tryLock failures. The existing catch, which claims the name anyway on IOException, stays as it is.

In the setup path, when the first file isn't simply reopened, I call rotate(). Rotation can probably leave state as a DisabledState. Today the code then falls through to scheduleFlush() regardless. After rotate() I should check for DisabledState, release the lock and return without scheduling a flush. A test should hold a lock from a second channel and check that contended streams get closed. It should also check that a sink disabled by rotation schedules no flush and leaves no lock held.